The translator classes have misspelled private helper names: the timer helpers are called "starTimer" instead of "startTimer", and a Bing audio variable is called "rrl" instead of "url". The typos make the code harder to read and search. Correct the spelling without changing behavior.

In GoogleTranslator, performTranslation calls starTimer, which calls starTimerWithException. If that throws IllegalStateException, starTimer calls it one more time. The retry cancels the old Timer, creates a new one and schedules a task. BingTranslator has its own starTimer with the same misspelling. Its playAudio builds the speak URL in a local named rrl. These are typos. A rename of private static methods and a local variable is enough, and nothing external should depend on these names. Wrapping them or keeping aliases would only keep the wrong names around.

I rename the methods to startTimer and startTimerWithException and update every call site, including both calls inside the retry block. In the Bing audio code I rename rrl to url in the declaration, the debug print and the escapeJavaScriptString argument. The catch-and-retry logic and the timer sequence stay as they are. Other callers are probably limited to these classes, but I still need to search the project for any remaining starTimer references. No new test is needed beyond a successful compile and a check that existing translation and timeout behavior still works.